MenuItemData misuses its fields. "badgeCount" actually holds an item's list index, and "visible" actually means the item is highlighted. Anyone reading the drawer or dashboard code gets misled by these names. Rename them to say what they mean, with no change in behavior, and update the dashboard tile setup to match.

Right now each dashboard tile built in addTile stores its slot index i through setBadgeCount and starts with setVisible(false). The comment there even has to explain that the badge count is really the slot index. The drawer does the same. selectItem marks a row when its getBadgeCount equals the chosen position and sets visible on it. The row renderer colors a row when getBadgeCount is above zero and isVisible is true. The names no longer describe what the fields do, and the comments exist only to patch over that. I could add a separate index field and leave badgeCount free for real badges, but nothing actually uses it as a count. Renaming to position and selected is simpler and leaves nothing dead behind.

This is a pure rename inside MenuItemData, covering the field, getter and setter together. So every caller has to move at once: the tile setup here, plus the drawer's item builder, the swap fix-up, selectItem and the renderer. The defaults stay the same, position 0 and unselected. Other uses of the old accessors probably still need a look. A test should check that selecting a position highlights only the item whose position matches it, including after the dashboard/incoming swap.